The hashCode methods in the response and data classes, VipData among them, copy each nullable field into a local variable before hashing it. This adds clutter without adding meaning. I want them written to read the fields directly, with the hash values left exactly as they are.

Right now VipData.hashCode takes vipSetList and then copies levelBonusStatus, weekBonusStatus and monthBonusStatus into locals with the same names. It null-checks each local and folds it in with a multiplier of 31. The copies exist only so the null check and the hashCode call both hit one reference. These are plain field reads inside one method, so reading this.levelBonusStatus and its siblings directly gives the same result. It also matches how the sibling classes are being cleaned up. I leave the vipSetList local alone, because its first line feeds the initial result. That is the same choice the data list gets in GameInfoResponse, GameGroupResponse and HomeBannerResponse.

The field order, the multiplier, the placement of the final addition and the null-to-0 rule all stay the same. So the hash stays equal for equal objects and stays consistent with equals. A test should compute the hash for an instance with every field null, which gives 0. It should also compute it for a fully populated instance and for a few mixed-null instances, and check each against a hand-computed value or a captured baseline.